The accessor that returns a page's paragraph list is called `getAlineas()`, a non-English term, while everything around it uses the word "paragraph". That mismatch makes the selection code harder to read and search. The accessor should be renamed `getParagraphs()`, with every caller updated and behaviour left unchanged.

In this file, the method that takes a first and a last word calls `inkController.getAlineas()` three times. Two calls locate the `Paragraph` holding each word through `ParagraphUtils.findByWord`. The third copies the list into an `ArrayList` that is then sorted with `ParagraphUserParams.defaultOrder` when the two paragraphs differ. The same accessor is called from the selection strategies, `SelectionRectBuilder` and `SelectorController`, on controllers, page sessions and model collections alike. The change is purely a rename, so I update each call site to `getParagraphs()` and leave the surrounding logic untouched.

Keeping `getAlineas()` as a deprecated alias would cut churn. I would rather have one name, though, and every caller here is being updated anyway. Whether the declaring interfaces and classes are renamed consistently still needs a look. Some comments still say "alineas", for example in `SelectorController`, and may be worth tidying. No new behaviour needs testing. Compiling, and running the existing selection tests on multi-paragraph ranges, should show that nothing still calls the old name.